Several single-choice picker dialogs in DialogUtil (for gold items, games, zones, server aliases and role names) build their wheel entries in a local list called `timeList`. None of these lists hold times. They hold display names such as `getName()`, `getGame_name()`, `getZonename()`, `getXh_alias()` and `getRolename()`. The name looks like a leftover from a time picker, and it misleads anyone reading or changing these dialogs. The wanted outcome is that each of these dialogs names its list after what it actually holds. What the user sees and every selection result should stay exactly as they are.

Each of these five dialog builders follows the same pattern. It inflates a view, finds `cancel_text`, `ensure_text` and the `picker_view` WheelView, and walks the source list (`goldList`, `gameList`, `zone`, or `roinfo` twice) to pull one string per element into a new ArrayList. It then sets the wheel to item 0 and non-cyclic, and installs an `ArrayWheelAdapter` over that list. The confirm button gets an anonymous `View.OnClickListener`. In all five places the string list is called `timeList`, even though it holds names, game titles, zone names, server aliases or role names.

The cause is plainly naming. The block was probably copied from a picker that did show times, and the variable name came along each time. That does no harm at runtime, but when someone reads one of these dialogs the name suggests the wheel shows time values. It also makes the five dialogs harder to tell apart from any real time pickers in the same class when searching for `timeList`.

I'm going with a local rename to `labels` in each method. The name says what the list is for: display strings for the wheel, in the same order as the backing list. The code does suggest a bigger step. All five loops differ only in the source list and the getter, so a shared helper that takes a list and an accessor would remove the duplication. I'm holding off on that. Which Java language level is available for lambdas or method references still needs checking, and the surrounding dialog setup (cancel handling, listener bodies, layouts) differs enough that merging it is a separate refactor. A rename keeps the change mechanical and easy to review.

The rename has to be complete inside each method. Each `timeList` is a method-local, so renaming one cannot clash with another. Still, I need to read the `onClick` bodies of each anonymous listener to confirm none of them refers to `timeList`. If one did, it would have to be renamed there too, and since it would be captured by an inner class it would already need to be effectively final, which the rename doesn't change. I also need to check that no method already declares something called `labels` in the same scope. The first dialog carries a comment about an empty list leaving the wheel with no items, which makes confirm throw from `get`. That comment describes the list's contents rather than its name, so it stays as it is. Its behaviour is a separate matter that this rename does not touch.

Nothing outside these methods should need changes. The adapter still receives a `List<String>` built the same way, and `setCurrentItem(0)` and `setCyclic(false)` stay as they are. Other dialogs in DialogUtil may use `timeList` for genuine time values. I'll leave those alone and only rename where the contents are clearly not times.

Since behaviour must not move, a test should pin down what each dialog shows and returns. For a given source list, the wheel's adapter should expose exactly the mapped strings (`getName`, `getGame_name`, `getZonename`, `getXh_alias`, `getRolename`) in source order. The wheel should start at index 0 and not wrap. Confirming at a chosen index should hand back the element at that same index of the source list. If those pass with the same inputs before and after the rename, it has done nothing but clarify the code.